The promotion screen's fragment no longer builds. Shared pieces it relies on now live elsewhere: the Promotion entity, the PromotionImageCategory and UserInfoOutput responses, RepoApiResult, the navigation helper, the confirm dialog and the colour resolver. The skin-change hook on the base class has also been renamed, along with the resolver's drawable lookup. The fragment still points at the old locations and names, so it fails to compile and the promotion tab indicator would stop following skin changes. The fragment needs to compile against the new shared layout and keep its existing skin behaviour.

Today the fragment imports NavigationUtil from navigation, ConfirmDialog from dialog and ColorResolver from util. Several data types come from the lanbezo data and model packages: Promotion, PromotionImageCategory, UserInfoOutput and RepoApiResult. The fragment overrides onSkinChanged and, when a context exists, sets the tab layout's selected indicator to the drawable named "bg_promotion_indicator_" plus the lowercased skin style. With no context it sets the indicator to null. The sibling activities that change alongside it show the shared module's new shape. Those types now sit under org.sytavik.wbpalmstar.uex11818.base, the helper is app.common.NavigationHelper, the dialog is app.dialog.ConfirmDialog, ColorResolver is in yj, and the hook is applySkin.

I repoint each import rather than add shims in the old packages. Other callers are already moving over, and keeping two copies of the types would split the data model. For navigation I import NavigationHelper under the alias NavigationUtil, as the other activities do. That keeps every call site in the fragment unchanged and the edit small. The other option is renaming every use of NavigationUtil, which adds churn for no change in behaviour. Not everything moves: ChatManager, PromotionManager, CollectPageInput, BonusCollectActivity and the other lanbezo imports stay as they are. Only the types that moved into base change.

For the skin hook, I rename the override to applySkin and call ColorResolver.getDrawable in place of getDrawableByName, keeping the same context and name arguments. The name-building logic stays identical: the drawable name is still the prefix plus the lowercased style, and the missing-context case still yields null. One thing still needs a look. The other activities call super in their override, but this fragment never did, and I'm not adding one. I should check whether the new base applySkin does work that the fragment now needs. I also have to confirm that getDrawable keeps the old lookup semantics, namely returning null or a fallback when the resource is missing.

A test should pin down three things. Switching the skin to "Dark" should put the bg_promotion_indicator_dark drawable on the tab layout. The hook should run when the fragment is detached without crashing. And the renamed override should actually be called by the skin dispatcher; that is the real risk, since a stale name would compile only if the base kept the old method.